In the forum's post list for a board, pulling up to load more repeats every post. The request never sends a page, so the server returns the whole board each time, and those rows are appended to the ones already shown. After one load-more a board with three posts shows six. Load-more should leave the board showing its posts once, with no duplicates.

Today the load-more worker thread in BBS_list2 parses each row of the reply into a BBS_Bean2 and calls list.add directly on the field the adapter displays. It does this from a background thread, then posts message 3, and the handler just rebinds list and redraws. The parameters carry the board id but not the page counter, so the reply is always the full board, and appending it duplicates everything. The refresh path (message 2) already replaces the list from msg.obj. Load-more should follow the same pattern. I collect the parsed rows into a local list inside run(), attach it as m3.obj, and have the handler assign it to list before setmes. That also stops the worker thread from mutating the list the adapter holds.

I could add the page to the request instead. But I don't know that the server honours it, and BBS_list has the same bug and gets the same replace-on-load-more fix, so the two stay consistent. The page increment becomes harmless bookkeeping. If parsing throws, no message 3 is sent and the shown rows stay as they are. A test should open a board, add a post so it shows three rows, call onLoadMore, let the looper settle, and assert the count is still three rather than six.